In XiangshijieActivity, the field that holds the category list shown as tabs is named `articles`, even though it holds categories. The actual articles live in a separate list, `articleModels`. The wrong name shows up everywhere the list is used: the tab click handler, the previous/next page methods, the page-change listener, and the response listener that fills the list. Readers keep mixing up which list drives the tabs and which holds the article summaries. The naming should match what each list contains. Runtime behaviour must not change.

XiangshijieActivity keeps two lists. `articleModels` holds the DuzixunModel summaries shown in `articleList`. The other list, currently named `articles`, holds XiufengcaiModel entries: the categories behind the pager tabs. It is read in `onClick` for TabView taps and in the previous and next paging methods; `toNextPage` checks `currentIndex < articles.size()-1`. Each reader looks up an entry by index and passes its id to `loadArticles`. The page-change listener does the same in `onPageSelected`. XiangshijieCategoryResponseListener clears the list, replaces it with the server data, appends a "全部" entry with id "-100", and hands it to `pagerAdapter.setItems`. The code works. The problem is only that the name claims articles where it holds categories.

I'm renaming the field to `categories` and the listener class to CategoryPageChangeListener. The listener's own doc comment already says a category page is chosen, so the new class name matches it. I'm not introducing a getter or moving the list. The listener and the response listener already reach into package-visible fields like `progressDialog`, `pagerAdapter` and `viewPager`, so a pure rename keeps the scope small. One awkward spot: the response listener has a local variable also called `categories`, and it now reads `activity.categories = categories.getI().getData()`. That still compiles because the field is qualified by `activity`, but it reads poorly and I may rename the local later. The `clear()` just before the reassignment is pointless, but I'm leaving that behaviour as it is.

Every reference has to move together: the three call sites in the activity, the listener class and its constructor, and the response listener. I should also search the project for any other `activity.articles` or ArticlePageChangeListener uses. Since nothing functional changes, the check is that it compiles and that tapping a tab, swiping, and using previous/next still load the right category's articles, including the appended "全部" entry.